LbsGroupRecommendationGroupFragment refers to the pull-down listener as ScrollOverListView$OnPullDownListener, in its import and in its implements clause. That spelling is not valid Java source for a nested type, so the fragment does not compile. It should reference the listener in standard form so the module builds again.

The fragment imports com.meltavex.mobile.android.view.ScrollOverListView$OnPullDownListener and declares that it implements ScrollOverListView$OnPullDownListener. In source code, a nested interface is written with a dot after its enclosing type, and the dollar form is not how javac resolves it here. Because of that, the import and the implements clause both fail. The fix is to use ScrollOverListView.OnPullDownListener in both places. The file already imports ScrollOverListView itself, so the qualified name in the implements clause resolves through that import. The nested-type import can stay for consistency.

The same dollar spelling shows up in sibling fragments, and in one of them for RenrenConceptDialog$Builder, so those get the same treatment. Files that don't import ScrollOverListView yet need that import added. Other $-style names remain in this fragment, such as the $2 handler that the class comment mentions. Those are probably real top-level class names and stay as they are. Success here means the fragment compiles, and its onRefresh and onMore overrides still match the interface.